Creating a video event channel always fails. awaitCreation throws NullPointerException before doing anything, and transitionToCreating overwrites the state unconditionally and then throws in exactly the expected case. Creation should go PENDING to CREATING to CREATED, and fail only when the state is wrong.

Right now awaitCreation opens with an unconditional throw, so the compare-and-set from PENDING to CREATING below it never runs. transitionToCreating is wrong in a different way. It calls getAndSet on bc.d_2.b to force the state to CREATED whatever it was, and then throws when the old value was CREATING, which is the one valid predecessor. So every correct creation fails, and a wrong state is silently overwritten. I will delete the stray throw. I will also rewrite transitionToCreating to use the same conditional helper as awaitCreation, state.a(CREATING, CREATED), and throw only when that call reports failure. I assume this helper is a compare-and-set that returns a boolean; it still needs a look. A compare-and-set fits better than getAndSet because it leaves the state alone when it is not CREATING, so a double transition or an out-of-order call cannot mark the holder CREATED by accident.

The method name says "Creating", but it actually finishes the move to CREATED. I will leave the name as it is. Tests should check these cases:
- the normal sequence of awaitCreation followed by transitionToCreating succeeds;
- a second awaitCreation throws;
- transitionToCreating from PENDING throws and leaves the state at PENDING;
- a second transitionToCreating throws.